On the pairing scan screen, rotating the device or otherwise recreating the activity while a scan is running or has just finished causes trouble. A fresh scan starts again even though the existing one is still going. If the scan has already ended in an error, timeout, wrong signal or found remote, that result screen opens a second time. Recreation should leave the running scan alone, and each scan result should be acted on exactly once, including after the process is restored. A genuinely new scan must still show its own result.

Right now onCreate calls viewModel?.setupWithIntent(intent, this) every time, whether the view model was just created or kept through recreation. This screen-specific setup starts the scan, so a rotation starts a new one. After that, registerObservers attaches to stateLiveData, and LiveData hands its current value to the new observer. In handleState, ERROR, TIMEOUT and WRONG_SIGNAL call showError, and FOUND_REMOTE calls onRemoteFound. A kept terminal state therefore triggers its result again each time the activity is recreated.

To fix the repeated setup, I look at whether stateLiveData already has a value. A reused model that has one has kept its scan, so setupWithIntent runs only when the value is null. I could track "model was reused" in the branch that assigns baseViewModel, but the state value is a more direct test of whether a scan already exists. To fix the repeated result, I add a resultShown field and guard both result branches with it, setting it before showError or onRemoteFound. The flag has to outlive the activity, so I save it in onSaveInstanceState and restore it from savedInstanceState. There is one edge case. After process death the view model is brand new with a null state, but the bundle still holds the old flag. That flag belongs to the dead scan, so I clear it when I start setup. The LOADING branch also clears it, so a retry that moves the model back to LOADING can show its next result.

Tests should cover several cases. Recreating during a scan must not call setupWithIntent a second time. Recreating after ERROR, TIMEOUT, WRONG_SIGNAL or FOUND_REMOTE must not call showError or onRemoteFound again. A LOADING followed by a new terminal state must show that result. Process-death restore must start a fresh scan and still show its result.